The puzzle model that the game screens and tests use is hard to work with. Its members are single letters (b, a, c, d, e, f, g), and a field and a method share the name c with different meanings. It sits in a package that looks like it belongs to the ads library. Every caller has to cast its piece list to a raw ArrayList. Please give the class and its members descriptive names, put it beside the other puzzle types in the app's own package, and type the piece list. Nothing should change for players: solving, hints, resets and saved games must behave exactly as they do now.

Right now both activities hold the current board as an In: MainActivity.puzzle and InstantActivity.board. The tests explain what each member does. b(i) returns the i-th PuzzlePiece. a(left, top, pad) reports whether every piece is within pad of its target relative to the board origin. c() counts placed pieces and f() resets them. d() and e() give the widest and tallest piece in cells. g(i, left, top, cell) sets a piece's target and snaps placed pieces to it. The field d holds the pieces, and every use of it is cast to ArrayList. The field c is the board's side length in cells, and b is the grid data passed to GridImageView.

None of this can be read from the call sites. The field c and the method c() mean different things. The package name com.google.android.gms.internal.ads suggests third-party code that nobody should touch, when this is really the core game model. The raw casts also hide the element type. The result is tests like puzzleRules and layout code in InstantActivity that can only be followed by someone who already knows what each letter means.

I'll rename the type in place and move it into callbacks next to PuzzlePiece and PuzzleRepository. The methods become piece, isSolved, placedCount, maxPieceWidth, maxPieceHeight, reset and setTarget. The fields become pieces, size and cells. I'll give pieces a proper element type so the ArrayList casts disappear. The code also allows a lighter option: a wrapper with readable methods over the existing class, or comments at each call site. I'm not taking it, because it keeps two vocabularies alive and leaves the misleading package in place. This is a pure rename: no logic inside the methods should change.

Saved games are the edge case I need to watch. saveGame joins pieces with "|" using each piece's toString, and the restore path parses that back. The piece class and its format stay as they are, so existing saved strings should still load. I also need to keep the bounds check in the SET/PUZZLE preference code and the hint table lookup, which indexes by piece count minus four, working the same over the new typed list. The repository builds puzzleSets[s].secondary as an array of this type, and callers cast it with (In[]). That array's element type has to change along with the cast at every site, or the casts will fail at runtime. Some names stay unclear, like shape.j and secondary, but they belong to other types and I'll leave them alone here.

Beyond the two activities and their tests, PuzzleRepository has to build the renamed type. Comments that mention board.c or board.b(i) should name the new members. I'll also search the project for any other reference to the old class, such as keep rules or string-based lookups, since those won't break at compile time.

The tests should prove that behaviour is unchanged. puzzleRules keeps its exact expectations under the new names. Those include the toString of pieces 2 and 3, the maximum width and height of 2, the placed count, the target positions after setTarget, isSolved being true at pad 5 and false at pad 4 or after a one-pixel shift, reset bringing the placed count to zero, and every set's size and piece-count bounds. The saved-game restore test and the hint and solve tests should pass unchanged apart from the names.